The search box on the group list filters by each item's ranch, so typing a labor group's name finds nothing or the wrong entries. Users expect to search groups by the group name they see, case-insensitively, with an empty query still showing every group.

GroupTextWatcher's onTextChanged lowercases the query with the default locale and walks groupList. For each VendorModel it lowercases item.mapCodingInfo.ranch and keeps the item if that string contains the query. The list being filtered is groups, though, so matching on ranch is the wrong field. The fix is to match against mapCodingInfo.laborGroupName. The lowercasing, the contains check and the empty-query behaviour all stay as they are, and I update the comment to say "group name". I keep the local variable name ranch to keep the edit small, even though it now holds the group name.

One edge case: if laborGroupName can be null, calling lowercase on it would fail to compile or crash. I still need to check its declared type in the mapping class. Other files probably need matching changes, for example the search hint or the other watchers. A test should show that a query matching only the group name keeps the item, a query matching only the ranch drops it, matching ignores case, and an empty query keeps every item.